When the composables in UiUtils (EmptyFilesPlaceholder, CollectionTabs, ConfirmDialog) recompose, each builds its own inline restart lambda. ImageList's Grid is moving to a shared restart callback class, and these three should follow the same pattern. The goal is consistency and fewer one-off closures, while each composable still restarts with exactly the arguments it was called with.

Right now each composable asks the composer for its restart scope via `composer.r()`. If the scope is not null, it sets `restart.d` to a `Function2` lambda. That lambda calls the same composable again with the captured parameters, the restart composer, and `changed | 1`. I want to replace each lambda with an instance of a reusable callback class that takes the captured values as constructor arguments. For `EmptyFilesPlaceholder` that means passing `changed` plus an index of 1, which probably selects which composable the class dispatches to. `CollectionTabs` and `ConfirmDialog` get their full argument lists plus `changed`. I am not writing new lambdas because the point is to share one pattern with Grid, which now uses `ComposableDispatchLambda`.

The main risk is the forced-recompose bit. The old lambdas OR'd 1 into `changed` at the call site, but the new constructors receive raw `changed`. So I need to confirm that `SwitchContentLambda`, `ControlDefinitionContent` and `SwitchableContent` apply `| 1` themselves. I also need to confirm that each passes the restart composer in the same argument position the composable expects. A test should invalidate each composable and check that it re-renders with the same selected tab, options and dialog visibility.